Analytics calls build their Firebase event with different argument names depending on who wrote them: screen, category, screenName, information, parameters, params, and so on. The store details logger still passes the screen as `screen`, which no longer matches the single naming the event type is settling on, so this logger falls out of step and will not build against it. The store details events should use the same argument names as the rest of the app. They must keep reporting exactly what they report today: the same event names, controls, screen "StoreDetails" and parameters.

Every method in StoreDetailsScreenLogger that logs a banner or button event builds an AppLogger.LogEvent.Firebase with a positional label, then named `control`, `screen = "StoreDetails"` and `params`. The banner, favorite, order-online, phone-call and store-directions events all follow that pattern. `control` and `params` already match the names the other loggers are moving to. Only `screen` differs: elsewhere the same slot is called `screenName`, and HomeCommonLogger already used that name before this work. Once the event type has a single set of parameter names, the `screen` label here stops resolving, so this file has to follow.

The fix is a rename of that one named argument at each call site. I could add a `screen` alias or a second constructor on the event type to keep old callers compiling. But that would keep alive the drift this cleanup is meant to end, and the other loggers are being moved to `screenName` too. Passing the argument by position would avoid the name, but it is fragile with several string and map arguments next to each other. I am keeping named arguments and leaving the label positional as it is now.

Behavior must not change. The banner event still turns a null storeId into the text "null" through toString(), and the comment there stays accurate. The favorite event still sends the boolean as "true" or "false" under "values". The param maps, the storeIdTag key and the labels stay exactly as they are. I am not touching logScreenOpened in this file. Outside this file, the Home extension functions, HomeCommonLogger and GiftCardsAuthScreenLogger are being moved to the same names. In the Home extensions, nullable values are coerced with orEmpty() where `params` probably expects non-null strings. Nothing here passes a nullable map value, so no such change is needed in this file. I still need to search the project for any remaining callers that use the old argument names.

A test with a mocked or recording AppLogger should check each store details method. It should assert the event name, the control (Banner or Button), the screen "StoreDetails", and the exact params: the storeIdTag value, "null" for a null banner storeId, and the "values" entry for favorites.